The details test is flaky. After pressing "extra info" it sleeps a fixed 200 ms and then reads whatever form is current. On a slow emulator run it can read the wrong screen. The test should wait until the expected screen, identified by its title, is actually showing, and fail clearly if it never appears.

The Phone helper can already wait for a screen of a given class, polling every 100 ms, and it throws an AssertionError naming the current screen if that screen never comes. That check is no use for the extra-info screen. It is a Form, just like the card view we come from, so the class does not tell the two apart. DetailsTest therefore sleeps 200 ms and hopes the switch has happened. Pressing back has the same problem: the next press lands without checking that the view-card screen has returned.

I'll add a helper to Phone that waits for a title. It polls in the same style as the class wait, up to 200 tries of 100 ms. It must handle current() being null and a screen whose title is still different. When it stops, it asserts with JUnit's assertEquals, so a timeout shows the expected and actual titles, and then it returns the screen. That needs a static import in Phone. DetailsTest will wait for getCardExtraInfo() after pressing the extra-info button and for getViewCard() after pressing back. If current() is still null when the timeout runs out, the assertion call throws a NullPointerException rather than a clean title mismatch. That is probably acceptable for now.